The trade page delegates declare their role through a scatter of near-duplicate marker interfaces. The cash-cancel delegate is marked as a WithdrawHandler, but the withdraw page looks for a different type. It should be found and driven the same way as the other withdraw-page delegates.

Today SZBjhgCashCancelBusiness extends TradePageDelegate and implements WithdrawHandler from the base.interfaces package. WinnerTradeWithdrawPage decides which delegate to use by checking against QuoteQueryPageDelegate.class. That type is currently imported from a delegate package there and from base.interfaces elsewhere. A cancel page whose marker is WithdrawHandler probably does not match that lookup. The root issue is that the same role has several names spread across interfaces, delegate and callback.

I am consolidating on one set of types in the callback package, and the cash-cancel delegate will implement QuoteQueryPageDelegate from there. I am marking the existing class rather than keeping WithdrawHandler as an alias, because an alias would keep the ambiguity alive. The class still has to satisfy whatever methods the consolidated interface declares, and that needs a check. SZBjhgBuyList moves the same way, and every other reference to WithdrawHandler has to go. A test should confirm that a withdraw page configured with this class resolves it as a QuoteQueryPageDelegate, and that its row button still sends the cancel request with action "2".